When a vertical run of matching boxes crosses a horizontal pair of the same type, or the reverse, only part of the shape breaks. An L, where the pair sits to the left of the run's end box, or a T, where one matching box sits on each side of it, leaves the perpendicular boxes on the board. Only a pair lying entirely to the right of (or below) the crossing cell is caught. Every box in a crossing match, on either side of the shared cell, should break, so that L and T shapes clear completely as players expect.

In removeRowBoxes the loop walks col from 0 up to 3. It skips values below fromCol - 2 and returns once col passes toCol. For each col it reads the types at col + 1 and col + 2 in row nRow. The caller has already set the cell at nCols to 0, and the comment describes the start columns nCols - 2 through nCols. At col = nCols - 2 the pair is nCols - 1 and nCols. At col = nCols - 1 it is nCols and nCols + 1. Both pairs include the zeroed cell and can never equal nBoxType. Only col = nCols reaches a real pair, nCols + 1 and nCols + 2. So the loop walks the right window but reads the wrong two cells from it, and the left pair and the two side cells are never tested. removeColumnBoxes has the same flaw along rows, with row + 1 and row + 2 against nRows.

I want to keep the loop, its bounds and its early exits, and change only which two cells each start position reads. Within the three cells from col to col + 2, the pair to test is whichever two are not nCols. For col = nCols that is col + 1 and col + 2. For col = nCols - 2 it is col and col + 1. For col = nCols - 1 it is col and col + 2. Two small conditionals cover this: col1 moves to col + 1 only when col equals nCols, and col2 moves to col + 1 only when col equals nCols - 2. The column method mirrors this with row1 and row2. The matched boxes go to breakAnimation, and the existing delayed removeBox sequence runs unchanged.

Bounds still hold. col stays between 0 and 3, so col + 2 is at most 5 within the 6 columns. row stays between 0 and 4, so row + 2 is at most 6. When nCols is 0 or 1, the negative start positions are simply never reached. When nCols is 4 or 5, the larger start positions lie beyond the cap, and the remaining positions yield the left pair or the sides. Both comments need rewording to describe the three shapes tested rather than the old col + 1 and col + 2 pair.

A test should build an L and a T that share a cell with a vertical run. The L puts a pair to the left of a column's top box, and the T puts one box on each side of another column's bottom box. After removCompleted, the board should report isCompleted. That shows the perpendicular boxes broke along with the runs, which the old code leaves behind.